Several test files tag their fixture rows with unclear leftover markers such as "T8", "RegA" and "i10", and some test class names carry the same kind of prefix. The labels say nothing about the tests they belong to, which makes the suites harder to read and the leftover rows harder to trace. Rename these markers and classes to plain names that fit each test, without changing what any test checks.

In the licence and data-set test, theDataSetLoadFillsThePortabilityTablesThatTheLookUpReads inserts two carriers into telein_prestadoras named 'T8 Fixa' and 'T8 Movel'. After loading the prefix and portability updates and unlocking, it expects /portability/cache/server to report those names as currentCarrier. The "T8" prefix means nothing in this test. I am replacing it with "TP", the same prefix I give the simulation fixtures (TPSIM, TPCUT, TPSRV), along with the other renames: "RegA" becomes "Reg", "i10a" becomes "csva", and JRegistryASitesTest becomes JSitesTest.

The inserted carrier names and the two currentCarrier assertions must change together, or the lookup returns a name the test no longer expects. The ids 55398 and 55399, the numbers and the prefix 089999 stay as they are. The finally block still needs a look: if it deletes the carriers by name rather than by id, it has to use the new name too, or rows build up across runs. The database is shared, so the new prefix must not match strings another test deletes by pattern. The test stays the same otherwise, so its passing as before is the check.